Every Robolectric test in the project sets up its own runtime by hand. Each one swaps in a plain Application because MainApplication's start stops on hidden-key collisions, then repeats its own mix of MmkvHelper, AppConfig, AdPlatformManager and consent-gate initialisation. The copies drift apart and setup leaks between tests. Every test should get the same clean, fully started runtime without any per-test boilerplate.

Today the ad position test runs under RobolectricTestRunner with @Config(application = Application.class). At the top of its test it calls MmkvHelper.INSTANCE.initialize, builds an AdConfig2, calls AppConfig.setFlags and setAppConfig, and calls AdPlatformManager.initInstance. Other tests repeat parts of this in @Before methods. The consent test also resets ConsentGate's callback and re-runs ReadyGate.initConsent. The ad rules test runs ScreenStartSteps. So each test only approximates a started process, and each in its own way.

I'd rather bring this into one shared runner, FreshProcessRunner, that starts a clean process-like state for every test than keep the copies or gather them in a base class. A base class would still rely on each test calling things in the right order, and it can't easily reset singletons between tests.

With the runner, this test keeps only its PositionConfigBean setup. PlatformLoadersTest still calls AdSourceConfigCache.init itself, because those source settings would normally come from a fetched ad config. Tests should pin down that the position still ends in no-fill with nothing set up by hand. They should also check that consent state doesn't carry over from one test to the next.